SessionSocketTest builds its own TLS server context inline, loading the test keystore with the hard-coded "changeit" password. That repeats the setup the loopback test helpers already use for their TLS front. The tests should share a single source for the test certificate's server context, so that keystore handling lives in one place and cannot drift between tests.

The session socket test currently does all of this itself. It opens a PKCS12 KeyStore from the test.keystore system property and loads it with "changeit". It initialises a KeyManagerFactory with the default algorithm, then builds a TLS SSLContext and passes it to DefaultSSLWebSocketServerFactory. Loopback.tlsFront performs exactly the same steps before creating its server socket. Rather than leave the two copies side by side, I am pulling the context construction out of tlsFront into a public static Loopback.serverContext(). tlsFront will call it, and this test will call it when setting the websocket factory. That lets me drop the FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports from the test.

Behaviour should stay the same. The server gets the same keystore, the same password and the same null trust managers and random source, and the test still calls setReuseAddr(true) and start() afterwards. The test.keystore property still has to be set for the run. While I am in Loopback, its relay thread is also moving to SocketRelayThread, and ProxySharingTest now waits for the proxy port to become free. Those are separate concerns. Here, the test only needs to confirm that the TLS websocket still handshakes and replies.